When a service result property is renamed in the update data-binding wizard, the generated service controller uses the new name for both the setter and the getter. It ends up calling a getter that does not exist on the event result, so the output does not compile. The renamed property should still be filled from the event result's original getter.

In the loop over attrOutList, each entry is a String[] holding a property name and a type. The generator builds both serviceResult.setX and eventResult.getX (or isX for boolean) from outAttr[0]. That only works while the two names are the same. AddServiceResultWizardPage lets the user edit the service-result column, and getNextPage writes only that edited name, at index 1, into the controller attributes. UpdateServiceClassModel.getEventResultMethodName then reads it back. So the event-result name is lost before it reaches this class.

I'll carry the event-result name as a third element. The wizard page will store the event-result column at index 3 of its array. getEventResultMethodName will upper-case its first letter and put it at index 2. Here I'll use outAttr[0] for the setter and outAttr[2] for the getter, keeping the void skip and the is-prefix for boolean. The test should rename "total" to "sum" on the result page, generate the controller and check for serviceResult.setSum(eventResult.getTotal()).